The test helper that signs a user in for the ideas job tests goes through sign-up and then signs in again on the login screen. A new account is already signed in after sign-up, so that second sign-in is redundant. The helper should just rely on the fresh account staying signed in.

Right now `signIn` in IdeasJobsTest creates an account through the sign-up screens and accepts the terms. It closes the signed-in sheet, then opens the account menu again. It casts the tab screen to `LoginFragment`, types the email and the "Secret12" password, submits, closes the sheet a second time and asserts `LoginHelper.isLoggedIn()`. Completing sign-up apparently already leaves the user signed in, given that the helper dismisses a signed-in sheet straight after the terms. So the login round-trip only repeats what sign-up did. It also makes every test using this helper depend on the login screen's layout and on that cast succeeding.

I'll drop the login-screen steps. After the terms, I close the signed-in sheet once and keep the `isLoggedIn` assertion, which now checks that sign-up alone signs the user in. The doc comment needs to say the new account stays signed in rather than describing a later sign-in. The `email` variable is still used earlier in the sign-up flow, so it stays.